The subscribe screen in the app only supports one kind of subscription: custom days, with a separate quantity for each delivery day of the area. It also always uses the customer's first saved address. Customers cannot subscribe for every day, alternate days or every nth day with a single quantity, and they cannot deliver a subscription to another of their addresses. The screen should offer those subscription types, showing only the ones the configuration allows. It should also let the customer pick a delivery address from the address book. Totals and the confirmed subscription must follow the chosen type, quantity, nth day and address.

Today the Delivery tab keeps one quantity per area delivery day in dayQty, shown through customDayaRV. totalDayQuantity, Call_API_Calculate_Total and the confirmation all read dayQty directly and always send subscription_type_id "1". The address comes from the getUserAddresses response, always taking the first entry, and that entry's area_id drives getDaysByArea. So the screen is limited in two ways: there is no way to change the type, and no way to change the address.

For the types, the layout already has panels for each one: llDailyWithAlternateQty for every day, LinearLayAlternate for alternate days, nthDayViewLL for nth day, and the custom days recycler. Constants also carries hide flags for each tab. I plan to track the chosen type id and the visible panel. Every day and custom days both map to type "1", so the panel, not the id, tells them apart. I'll hold a single shared quantity for the three simple types and use it on every stepper. Rather than building a separate request shape per type, I'll route every quantity read through one helper. It returns dayQty for the chosen day when the custom days panel is active, and the shared quantity otherwise. The calculate call and the place-order call then keep their existing structure of custom_days per area day, and they just report the right type id. When the type is "3", they also add nth_day. Switching type clears end_date_final and asks for the totals again, because the old end date belonged to a different pattern.

The nth day choice needs a picker. I can reuse the end date dialog layout with a recycler and NthDayAdapter. It lists values from Constants.nth_day_minimum_value (never below 1) up to nth_day_maximum_value, with the current value marked. NthDayAdapter reports the pick through Session's MonthsRefreshListener, so the fragment implements selectedDataListener, stores nthDay, sets the label, dismisses the dialog and recalculates. Until an nth day is picked, the calculate call must not fire for type "3", so the guard also returns when the type is "3" and nthDay is 0. The quantity should not go below zero, and a quantity of zero already blocks the call through totalDayQuantity.

For the address, the card opens ChangeAddressActivity with ScreenName "subscription" after registering the fragment through Session.setAddListenerAddress. The picked address comes back via updateAddAddress, with the full text and the id. I don't get the area there, so I store mAddressId, show the text, and re-request getUserAddresses. Its handler now prefers the entry whose id matches mAddressId and falls back to the first one. It then reads area_id from that entry, and the existing getDaysByArea chain reloads the days for the new area. Whether ChangeAddressActivity honours "subscription" and calls the listener still needs a check in that class.

Initial state matters. onCreateView sets the shared quantity to 1 and selects custom days, which keeps the current default behaviour. Both of those steps call Call_API_Calculate_Total, and the guard makes that harmless before the start date and duration are set. The stepper needs the binding ready, so these calls go after the binding fields are assigned.

Tests should pin several things. Subscribing on custom days to a second address should show totals based on that address's area days, and the stored subscription should use that address. Each simple type should send its type id, and nth day should send nth_day, with the shared quantity applied to every area day. Hidden tabs should follow the Constants flags. The shared test helper for opening the screen probably needs to accept which featured product to open.